The result-screen binding classes sit on a base whose method names give no hint of what they do. The constructor maps views through `e0.d.x`, tags the root with `z`, and asks for a rebind with `y`. The pending check is `v` and the binding pass is `s`. Nobody can tell from the code what they mean, and these bindings cannot be used wherever the standard data binding library type is expected. The bindings should sit on that standard base, with its usual lifecycle names, and keep their current view wiring and dirty-flag behaviour.

`SimpleResultBinding` does three things in its constructor today. It maps 44 view slots through `e0.d.x(root, 44, null, viewIdMap)`, passes the cast views up to `ResultBindingBase`, and calls `z(root)` and then `markDirty()`. `markDirty` sets `dirtyFlags` to 1 inside a synchronized block and calls `y()` only after the lock is released. `s()` clears the flag to 0. `v()` reports pending work for any nonzero value, which is why the initial -1 already counts as dirty. Every one of these calls goes through names whose meaning is unclear. The sibling base classes are moving onto `ViewDataBinding`, and `CalculatorBindingBase` already reorders its super call to take the component, the root and then the field count. So this class should use the library's names too. That means `mapBindings(null, root, 44, null, viewIdMap)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `ResultBindingBase` probably needs the same move to `ViewDataBinding`, and that still needs a look.

I could keep the short names and add wrappers around them. That would leave two vocabularies side by side, so I will rename the calls in place instead. The standard base also has abstract members this class never had to provide. `invalidateAll` just calls `markDirty`, which keeps one path for setting the flag and keeps the rebind request outside the lock. `setVariable` and `onFieldChange` return false because this layout binds no variables and observes no fields. I am declaring `onFieldChange` public here, which is a legal widening of the protected base method. `WealthPlanBinding` needs the same treatment, with its count of 42.

The comments that mention `v()` and `y()` need to use the new names. The slot count stays at 44, covering indices 0 through 43. A test should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id, and that each view in the mapped array casts to the type the super constructor expects.